The gallery activity for used cars has loop counters named i1 and i2. They appear in the code that builds the flaw-note text for the current picture and in the code that fills the configuration-highlight tags. The names say nothing about what they count, so readers have to trace each loop to tell a note index from a tag index. The same tag loop occurs twice, on page change and on first load. The wanted outcome is counters whose names say what they index, so the two duplicated tag blocks read the same. Behaviour must not change, including the dimmer colour for tags after the third.

Today the page-change handler walks getPic_note_new() for the picture at position with a counter called i1. It appends each note followed by two newlines to a StringBuilder. Next it walks getPic_mode().getList() with a counter called i2. For each tag it inflates a tag_conflige_item TextView into fl_configure_highlights. It sets the colour to #CCFFFFFF when i2 is greater than 2, which means from the fourth tag onward. The initial setup repeats that tag loop for mPicList.get(0), again with i2 as the counter. The code works, but the terse names hide the purpose of each loop. Sharing i2 across two separate blocks also suggests a link between them that does not exist.

I plan to rename the counters to noteIndex and tagIndex. This is purely a naming change, and the loop bounds, the >2 comparison, the colour string and the appended separators all stay exactly as they are. I considered two alternatives. One is pulling the duplicated tag-building code into a shared helper. The other is switching to enhanced for loops. Either would be a larger change. The enhanced loop would also lose the index that the "after the third tag" colouring depends on. Keeping index-based loops with clear names is the smallest change that makes the intent readable.

The same naming cleanup is happening in the single-picture gallery activity alongside this. There dp43 becomes gapHeight, index1 becomes groupIndex, and the callback parameters get descriptive names. So this file should follow the same style. Since each counter is declared in its own for header, the rename only needs to touch each for header and its loop body. I should make sure no other i1 or i2 in the surrounding code refers to these counters. Each for header scopes its counter to that one loop, so nothing outside can depend on them, but a quick look is still worthwhile.

There is no change in behaviour, so a test mainly needs to confirm that nothing moved. The note text for a picture with several notes should still have a blank line after each note. The first three tags should keep the default colour and the fourth and later should use the translucent white, both on first load and after swiping pages. Null-guarded cases should still add no tags: a null picture, a null pic_mode, or a null list.